SingleCardFragment watches its view model's comment state and comment data through single-letter LiveData calls whose meaning is unclear, and they probably do not match the LiveData API the project builds against. The fragment should observe both streams through the standard LiveData API so card detail comments keep updating.

In observeDataChanged, SingleCardFragment registers two observers on getCommentStateLiveData and getCommentLiveData through a method named f, tied to getViewLifecycleOwner. The state observer returns early unless the host activity is a CardDetailActivity, and the data observer stores the value in commentData. The name f says nothing, and it probably does not resolve against the real LiveData class. The same pattern shows up across the project: e, k and i are used where getValue, setValue and postValue are meant. So I am replacing f with observe here and keeping the view lifecycle owner, so the observers are still removed when the view is destroyed. I am not switching to this as the owner, which ShareFragment uses.

The same rename has to be made in the other fragments, activities and view models. BaseCommentViewModel, which feeds these two LiveData objects with postValue from the io scheduler, also needs its Observable and RxSchedulers imports fixed. A test should check that a posted comment state reaches CardDetailActivity, that nothing happens under any other host, and that posted comment data ends up in commentData.